ScreenController pauses the battle by passing a bare byte 14 to GameScene.setState in three places: opening the pause menu, and the two "no planes left" branches that open the purchase dialog. The literal hides what the state means and can drift from GameScene's own definition of the paused state. These calls should refer to that shared definition instead, with no change in behaviour.

Today ScreenController sets state 14 directly in three spots. One is the menu-opening case 13, which also looks up the "pmusic" and "psound" toggles. The other two are the branches that, with no planes available, set dialogType to 4 and show MainMenuForm. GameScene already names this value PAUSED ("the state while a menu or dialog holds the battle"), but the field is package-private, so ScreenController probably sits in another package and cannot reach it. That is likely why the literal was written inline.

I'll widen PAUSED to public and use GameScene.PAUSED at all three call sites. I'll also reword the comments to say "the paused state" rather than "state 14". A new local constant in ScreenController would just duplicate the value, so I'm not adding one. The byte stays 14, so behaviour doesn't change. That includes the purchase dialog restoring previousState on confirm or cancel. A test should check that opening case 13, and both no-planes paths, leave GameScene in the PAUSED state. Other bare uses of 14 elsewhere still need a look.